In CarStylesConfirmActivity.onActivityResult, the result pulled from the "mQueryCarStyle" extra after the brand picker returns sits in a local named _ret. That name says nothing and reads like leftover scaffolding. Give it a descriptive name so the handler is easier to read, and leave its behavior unchanged.

When the brand chooser returns RESULT_OK for REQUEST_CODE_BRAND, the handler reads getSerializableExtra("mQueryCarStyle") into a local called _ret. Only if that value is non-null and a JzgCarChooseStyle is it cast, wrapped into a new Intent and passed back to the caller, with curPosition set to -1. Any other result leaves the screen open. The leading underscore and the word "ret" suggest a return value, which this is not, and they clash with the camelCase names used elsewhere in the method. I'll call it serializableExtra, after where the value comes from, since its real type is only known after the instanceof check.

This is a rename of one local inside one method, so nothing outside it changes. The null check and the instanceof check stay exactly as they are. The null check is redundant given instanceof, but I'm leaving it so the logic stays untouched. Existing behavior tests for the brand-result path should pass unchanged. No new test is needed.